In Douban's filterShareContent, the share-content object has a cryptic local name, slu. Sibling platforms use other unclear names for the same thing (c in KaiXin, snsc in Renren). A maintainer wants the variable given a clear name that matches across platforms, so that these overrides read alike and are easier to review. Behaviour must not change.

filterShareContent in Douban builds an f.a. It always puts the share text from shareParams into b. When resp is non-null it also stores the stringified "id" in a. If the first attachment's first media entry is non-null, it adds that entry's "src" to d. Finally it keeps the whole resp in g. The only problem is the local name slu, which says nothing about what the object holds. The same object is named c and snsc in KaiXin and Renren, where I'm renaming it too. I'm using content in all three, because it says what the object is. I'm not touching the f.a field names or the casts, because those belong to other types.

This is a pure rename, so every use of slu has to change: the declaration, the b, a, d and g assignments, and the return. The null checks on resp, attachments and media stay exactly as they are. A test should confirm the output is unchanged. With a null resp, only b should be set. With a populated resp, a, the first media src in d, and g should match.